In the time-keeping update list, rows change look depending on whether the entry belongs to the current user. Because views are recycled, the spacing beside the avatar and the owner option icon are carried over from a previous row. Each row should show only the elements that fit its own type.

In UpdateTimeKeepHolder's bind, the branch for entries that are not isTypeOfMe shows clAvatar and ivOption and hides ivSelected. The other branch hides clAvatar and viewMargin and shows ivOptionLeaveApplication. The two branches are not symmetric. The first never makes viewMargin visible again, and the second hides ivOption only for APPROVED entries. A recycled holder that was last bound in the opposite mode keeps stale state. That means a missing margin beside the avatar in one case, and a leftover option icon next to ivOptionLeaveApplication in the other.

The fix is to make each branch set both views explicitly, matching what the other branch does. I don't want to reset everything at the top of bind, because the branches already follow a set-every-view pattern. I have to keep the existing APPROVED handling, which uses INVISIBLE rather than GONE to hold the layout. My ivOption GONE must not override that later assignment, so I need to check its order. A test should bind one holder as "me", then as "other", and back again, and assert the visibility of viewMargin and ivOption after each bind.